Answers given on the first test screen are lost: when the user moves to the second screen, that screen starts from an empty result, so the final tally leaves out the first screen. Also, after the answers are cleared, the screen seems to still treat the last choice as selected. Both screens should add up to one result, and a cleared screen should need a fresh choice.

Right now ZTest1Activity builds its Intent to ZTest2Activity without any extras. ZTest2Activity keeps its own test_EnInfo and creates a new Test_EnInfo the first time "下一题" is tapped, so whatever ZTest1Activity scored into its test_EnInfo is dropped. I will put test_EnInfo on the Intent as an extra, and ZTest2Activity will read it back in onCreate. This suits the existing null check in postExec: if the extra is missing, it still falls back to a new instance. A static holder would also work, but it would keep state between test runs. Test_EnInfo needs to be Serializable for this, and I should confirm that it is.

The second bug is in the reset routine. It calls clearCheck on every radio group but leaves checkRadioButtonId at its old value. The "next" handler probably reads that value to decide between moving on and showing the "请进行选中" toast. I will set it back to -1 there. A test should check that the scores from the first screen appear in the final result, and that after a reset, tapping next without choosing anything shows the toast.